AudioReceiver currently sits in the audio `service` package, even though clients outside the service depend on it, such as track models and service controls. It should move up to the general `media.audio` package so the service package holds only service internals. Every user of it must keep compiling.

This file imports `AudioReceiver` from `com.google.apps.dots.android.modules.media.audio.service`, next to `AudioServiceIntentBuilder`, which stays in that service package. Once the class's package declaration changes to `com.google.apps.dots.android.modules.media.audio`, the old import stops resolving. So this file, and every other user, needs its import pointed at the new location. Nothing else in the file should need to change. I considered keeping a forwarding class in the old package, but Java has no type alias, so a shim would be a different type and would break callers that pass receivers around. Updating the imports directly is simpler.

Other importers in several files need the same one-line edit. The class itself probably has to physically move and have its package declaration changed. Any same-package callers in `service` that used it without an import probably now need one; I still need to check for those, along with reflection or manifest references by fully qualified name. The real test is a clean build.